The app-open ad test only checks two cases: an ad shows when the user comes back to the app, and nothing shows when the remote flag is off. It does not cover an ad that has been cached too long, which should be replaced with a fresh load rather than shown, or a load that fails, which should leave no ad and be retried on the next return. Both paths decide what users see after backgrounding the app, so they need coverage against regressions.

The test drives the main activity to the background with pause and stop, idles for a second, and then calls only start. A real return to the same screen also goes through restart and resume. Because the same three lines appear twice and I am about to need the cycle several more times, I will move it into a small private helper, backAndForth, that pauses, stops, idles, restarts and resumes. This avoids copying the sequence and makes each return to the app behave like a real one.

For the stale ad, I turn the flag back on, keep a reference to manager.loadedAd, and move manager.loadTime back five hours. That puts it clearly past the four-hour limit without relying on exact boundary behaviour. After a return, nothing should show, and once the main looper runs, loadedAd should be a different object. The declared type of the held ad, a6, has an unclear name, but I only need it for an identity comparison.

For the failure case, I clear loadedAd and use the Robolectric shadow of ConnectivityManager to set the active network info to null, so the load has no network. After a return, isLoading should be true, which shows the missing ad triggers a new attempt. After idling, isLoading should be false and loadedAd should still be null. This needs new imports for Context, ConnectivityManager and shadowOf. How the manager actually reacts to having no network is something I still need to check in the manager code.